Field lookups by id in SendTestMailReq do not line up with the ids the rest of the framework now passes in. getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int id, switch on id % 10, and then compare the id against the field definition's field id. Callers now pass the definition's hash id. When the two differ, the lookups return null and the setter does nothing, so smtpInfo, oAuthReq and the processing instruction info go unset or unread. All three accessors should match on the same id callers use, as the sibling request classes are being changed to do.

All three accessors work the same way. They switch on id % 10 and then confirm with an exact equality check before returning a definition or value, or before assigning one. The three cases are 2 for SmtpInfo, 3 for OAuthReq and 7 for CTEProcessingModel.FieldDefs.processinginstructioninfo. Today that equality check uses getFieldID(). The same conversion to getHashId() is going into SendMailInfo, SendNotificationReq and SendEmailTemplateMailReq, so the key that callers pass into these methods is probably now the hash id. When a hash id arrives, the check against getFieldID() fails unless the two numbers happen to be equal. The getters then return null, and setFieldValue quietly drops the value.

I keep the switch and only change the comparison to getHashId() in every branch, including the inherited processinginstructioninfo case. I won't change the id % 10 dispatch itself. For it to stay correct, each field's hash id still has to end in the digit of the case it sits under. That holds only if the hash ids are assigned with that scheme, so I need to check it for SmtpInfo, OAuthReq and processinginstructioninfo. If any of them doesn't match, it would fall through to a null return. Any other method in this class that compares against getFieldID() should also get a look, so the lookups stay consistent.

A test should take each field's getHashId() and check three things. getBinaryFieldDefByID should return the matching definition. setFieldValue followed by getFieldValue should round-trip smtpInfo, oAuthReq and the processing instruction info. An id that lands in the right % 10 bucket but is not a known hash id should return null and leave every field unchanged. It would also help to assert that each hash id % 10 equals the case it is dispatched under, so a later renumbering that breaks the bucketing is caught.